The item loader coroutine no longer matches the current library and item types. It reads a string TMDB field and calls library helpers that are not in their present form, so the state-reset code has to rely on stubs. The real loader should compile and drive those loads.

In its first branch, CoroutineLoader takes `item.tmdb` as a String and calls `LibrarySync.fetchItem` statically, even though it has just read `LibrarySync.instance` into a local. The epoch branch gets its `CatalogDao` from `LibrarySync.getLibrary()`. The item now seems to carry its TMDB id as an Integer `tmdbId`. `fetchItem` is probably an instance method on the singleton, and the catalog accessor is probably `getCatalog()`. I'll switch to the Integer field, call `fetchItem` through the `librarySync` local, and call `getCatalog()`. I'm not adding a conversion back to String, because that would keep the old signature alive for no reason.

The rest of each branch stays as it is, including `checkNotNull` on `epgId`. `tmdbId` is a boxed Integer and may be null, so I still need to check how `fetchItem` handles a null id. ResetStateCoroutine changes too: it builds CoroutineLoader directly, cast to a suspend block, instead of the stub. A test should confirm that the first branch passes the item's `tmdbId` through unchanged and that the epoch branch reads from the catalog DAO.